When reposting a status, the send code marks the "also reply" choice with bare numbers: 3 when the checkbox is ticked, 0 otherwise. The success callback then compares against 3 again. These magic values should be replaced by the packet's own named meanings so both places stay in agreement.

In the repost branch, I set updatePacket3.mIsComment from cbCheckBox with literal 3 or 0. The onSuccess callback then rebuilds hasComment for doWithSendSuccess by checking packet.mIsComment == 3. The comment above explains what 3 means, but nothing ties these literals to the packet's definition. If the meaning ever shifts, or someone edits one site and not the other, the success path quietly reports the wrong comment state. HttpClientRepostPacket probably already names these states as ISCOMMENT_KEY_BOTH and ISCOMMENT_KEY_NONE, and no other file needs editing. I still need to confirm they equal 3 and 0 so the value sent to the server stays the same.

I use the constants in both places, the assignment and the comparison. Fixing only one would leave the pair able to drift apart. I keep the existing comment, since it still describes the behaviour accurately. A test should check that a ticked checkbox sends ISCOMMENT_KEY_BOTH and that hasComment comes out true. An unticked checkbox should send ISCOMMENT_KEY_NONE and give false.